The share dialog no longer compiles against the updated core APIs. The recent activity on HiveActivity and the SNS type on PromotionUAShareButton are now reached through getter calls, not property syntax. The SMS, text-chooser and click-handling paths in the dialog need to follow those accessors so the module builds again. Sharing behaviour must stay exactly as it is.

The dialog reads HiveActivity.recentActivity in two places. One is when it starts the SMS intent with REQUEST_CODE_SEND_SMS. The other is when it starts the chooser for plain-text sharing with REQUEST_CODE_SEND_TEXT. In onClick it casts the view to PromotionUAShareButton and reads buttonSNSType. Call sites elsewhere that launch HiveUiActivity, show Repayment, or log out now call HiveActivity.getRecentActivity(). So that member is probably exposed as a Java-style static getter that Kotlin can't reach as a property. The button's SNS type probably changed the same way. I'll call the getters directly instead of adding Kotlin extension properties to hide the difference, to match what the other callers do.

Nothing else should change. The intents still start from the recent activity, not the dialog's own activity, and the comment explaining this should name the getter too. The view cast and the empty DEFAULT branch stay as they are. A test should confirm that an SMS click and a text click still launch through the recent activity with the same request codes. It should also confirm that onClick still dispatches on the button's SNS type.